In WallDetailActivity, two local variables have names that say nothing about what they hold. In openSetWallpaper, the flag read from the "download_ad_enable" preference is called isX. In the click handler that opens or downloads a wallpaper, the callback is called wc. Readers have to trace each one back to its assignment to learn what it means. Rename both so the name states the purpose. Behaviour must stay exactly the same. This is readability work, matching the same cleanup of unclear local and parameter names in the sibling activities and helpers.

In openSetWallpaper, isX starts as false. Inside a try block it becomes true only when prefs.preferences.getString("download_ad_enable", "") equals "1". Any exception is swallowed and the value stays false. The flag is then combined with !isDefault to decide whether to go down the AdsHelper path. Further down, in the onClick handler, wc is a BaseCallback. On UPSIDE_DOWN_CAKE and later it is invoked directly with the wallpaper. On older versions it is handed to PermissionGrantListener through Dexter. Neither name tells a reader any of this. I'll call the first downloadAdEnabled, because it mirrors the preference key, and the second callback, which fits its only role.

I'm keeping this to pure renames. Inverting the flag, or moving the preference read into a helper on prefs, might look tidier, but either would touch logic and widen the review surface. The swallowed exception, the default of "", and the ordering of the !isDefault check all stay exactly as they are. The AdsHelper calls, the SDK branches and the permission arrays are untouched too. Both variables are locals, so no other file refers to them. The only places to update are the declaration, the assignment and the condition in openSetWallpaper, plus the declaration and the two uses of the callback in onClick: the direct onResult call and the PermissionGrantListener constructor argument.

The new names don't clash with anything nearby. callback sits inside an anonymous View.OnClickListener, so I still need to check that no field or outer local named callback would be shadowed in a confusing way. No new test is needed beyond confirming the build compiles. Existing behaviour stays covered: the ad is shown only when the preference is "1" and isDefault is false, and the callback fires on both SDK paths.